Saved media settings such as chosen audio or subtitle tracks are applied only the first time tracks change over the whole life of the player adapter. When a new player is prepared, those settings are ignored. They should be applied again for each newly prepared player.

Where the player is built, I create a new DefaultTrackSelector and a player listener. In onTracksChanged, the listener calls switchSettings(mediaSettings) only when isTrackSelected is false, and then sets it to true. Nothing ever sets it back to false. As the current comment admits, the saved settings are applied on the first tracks change of the adapter's lifetime and never again. Any later player that is prepared, for example for the next item, starts on default tracks.

The fix is to reset isTrackSelected to false in the same place I create the new DefaultTrackSelector. Each new player then gets exactly one application of the saved settings on its first tracks change. Later track changes within that same player still won't override what the user picks. I also need to update the comment so it says the reset happens on each prepare.

A test should prepare twice, fire onTracksChanged for each player, and check that switchSettings runs once per player and is skipped on a second tracks change within one player.